The item-click handler in MoreActivity calls toString() on values taken from nameList and linkList, which already appear to be strings. The same kind of redundant conversion shows up elsewhere in the project. This noise should go, so the code reads cleanly and stops drawing IDE warnings, without changing what is passed on.

Right now, clicking an item whose name contains "分享" starts ShareActivity with a "shareContent" extra built from linkList.get(position).toString(), and logs that same value. Any other item starts MoreListActivity. Its "name" extra is nameList.get(position).toString(), but its "link" extra is linkList.get(position) passed directly. The elements are probably Strings: contains() is called on nameList entries, and the link already goes to putExtra without conversion. So the toString() calls pick the same String overload and do nothing useful. I'll drop them in both branches and leave the flow, the extra keys and the finish() call alone. This fits with dropping the needless casts in MD5 and MainActivity.

One subtle difference needs care. With a null element, toString() would throw, while passing the value through puts a null extra. That case is worth a quick check, though probably not reachable. A test should confirm that ShareActivity still receives the same "shareContent" string and MoreListActivity still receives the same "name" string.